The article editor and the other submission screens each import the media picker from a different package. Between them they use names like lib.app.core.picker, app.common.core.mediapicker, core.main.app.media and app.shared.core.media.picker, and they call the picker fragment's listener setter by different names. As a result, the screens do not agree on one picker and do not build together. The article editor should use the same single media picker, selection types and photo-handling helper as the image and article submission handlers. Picking, cropping and inserting images should keep working as before.

ActivityEditArticle currently takes ImageSelector, GlideEngine, FileProviderConfig and SelectionSession from lib.app.core.picker. It takes SelectionMode from an internal.mode subpackage. It builds its photo helper as a PhotoPicker, held in mediaPickerHelper and created lazily in getOrCreateMediaHelper. It attaches itself to MediaSelectionFragment through setListener. The Kotlin handlers each point at yet another package and use setCallback or withListener. There is no single picker API the screens share, and that mismatch is the problem I'm fixing.

The target is the app.consent.media.picker package, where ImageSelector now lives. SelectionMode sits under internal.entity and SelectionSession under internal.model. The photo helper type is ContentPickerManager. BaseSubmissionHandler keeps the short name by importing ContentPickerManager as PhotoPicker. That option doesn't exist in Java, so in this activity I change the import, the mediaPickerHelper field type, the return type of getOrCreateMediaHelper and the constructor call directly. I don't add a wrapper class with the old name, because that would bring back the parallel API I'm trying to remove. For the fragment, I switch to setSelectionProvider, the same call the other handlers now make.

Some things still need a look. setSelectionProvider(this) only compiles if ActivityEditArticle implements the type that method expects. ImageSubmissionHandler's selection override becomes onMediaSelected taking a MutableList<Item>, so this activity's own selection override probably has to follow. That method is elsewhere in the file and I need to check it. The anonymous PhotoPickerListener here already overrides onUriReady, which is the name ArticleSubmissionHandler moves to, so that part should already line up. I also have to confirm it doesn't still override a launch method by an old name. The "extra_album" bundle built from Album.ALBUM_ID_ALL and the SINGLE default for selectionMode stay as they are.

A test should check that the editor compiles against the shared picker. Opening the picker should attach the fragment and route a selection back to this activity. A cropped image URI should reach onUriReady and be handled as before, and a null URI should take the existing null branch. Single-selection mode should stay the default.